The call-screen quick-reply listener still calls the support helpers by their opaque short names. It reads `ay.c` for logging and uses `ca.a()` with fields like `dc`, `dd`, `de` and `df` for the reject-message texts. Nobody can tell from reading it what gets logged or which strings the menu shows. Other classes in the communicator are being moved to readable names, and this one should match so the code stays consistent and reviewable.

Today the listener's onClick builds the menu items from four fields of `ca.a()`. The comment says the last entry is the custom reply, which handleClick treats as "open the conversation". handleClick logs a failed sendMessage through `ay.c` and falls back to the conversation screen only when the exception is a `dd`. The helpers now exist under descriptive names: `Log2` for logging and `LanguageStrings.getInstance()` for the localized texts. The four fields map to rejectMessage1, rejectMessage2, rejectMessage3 and rejectMessageCustom. `ay.c` corresponds to `Log2.error`. That is distinct from `ay.d`, which other classes now call as `Log2.warn`, so I keep the error level here rather than flattening everything to one method.

This is a pure rename, so the order of the items has to stay the same. The custom entry must remain last, because the index logic in handleClick depends on it. `dd` has no new name yet, so its import and the instanceof check stay as they are. Other call sites move in the same sweep, and I should check that the old `ay` and `ca` imports are gone everywhere so the build fails loudly if one is missed. A test should confirm that the menu shows the four reject texts in the same order and that choosing the last one still opens the conversation.